Review screens, including ManageAddonsReviewView and VoucherTopUpReviewView, each open the tile-rating bottom sheet for personalized content through their own standalone display helper. The tile-rating sheet should be opened through the shared personalized-content utility instead, so every caller goes through one common entry point with the same behaviour.

Today, ManageAddonsReviewView's personalizedContentMoreOptionIconClicked hands the tile data, the view's context, its fragmentManager, the rating callback and the down-rate submit callback to TileRateBottomsheetDisplay.show. VoucherTopUpReviewView makes the same call with its own context and parentFragmentManager. I want the shared personalized-content helper to own this logic, so I'm moving both screens to PersonalizedContentUtility.showTileRateBottomSheet. It takes the same five arguments in the same order, so the call sites only need the import and the method name changed. I'm not wrapping or adapting the old helper, because a second entry point would just invite drift.

Other callers of TileRateBottomsheetDisplay probably exist and still need a look. Whether that class is removed or kept is something I have to check. A test should pin down that the more-options click opens the bottom sheet on the view's fragment manager with the tile data, and that both callbacks still fire.